FeedbackPresenter, like the other presenters in the web and redflower packages, calls RxJava through package paths and method names that are unclear: imports such as c.a.c.Disposable and c.a.f.Consumer, and chains written as .a(...) and .b(...). These do not match the public RxJava 2 API, so the presenters probably do not build against the library and are hard to read or maintain. The presenters should use the library's standard types and method names. Request parameters, argument order, callbacks and disposal behaviour must stay the same.

Each public method in FeedbackPresenter follows the same pattern. It gets a TeamFeedBackApi from NetWorkManager.getRestAPI and calls one endpoint with an action string such as "getFeedbackCountList", "deleteFeedbackCourse" or "feedbackCourse". It then calls .a twice, first with ResponseTransformer.handleResult() and then with schedulerHelper.applySchedulers(). Finally it calls .b with two anonymous Consumer instances, one that forwards to an onXxxResponse handler and one that forwards to an onXxxError handler. The returned Disposable goes into subscriptions through another call to .a. The logic is sound. The spelling is the problem.

The single-letter names do not match RxJava 2. In that API, the transformer step is compose, the two-callback terminal call is subscribe(Consumer, Consumer), and adding to a CompositeDisposable is add. Disposable lives in io.reactivex.disposables and Consumer in io.reactivex.functions. The c.a.* packages are not the library's public packages, so I expect these imports not to resolve against the artifact the project depends on. Even if they did, nobody reading the file could tell that .a means compose in one place and add in another.

I am going to rename to the standard names and leave the structure as it is. I could add a small shim that exposes a and b, but that would keep the unclear names and add code nobody wants. I could also rewrite the callbacks as lambdas, as EvaluateTeachPresenter and ProcessInfoPresenter already do with casted Consumer lambdas, but that mixes a style change into a rename. Keeping the anonymous Consumer classes means the only things that change are the names.

I need to map each call carefully by what it does, not by its letter. The same .a stands for compose on the Observable and for add on subscriptions. The .b call takes two consumers, so it has to become the two-argument subscribe overload and not the single-consumer one, or errors would stop reaching onRankError, onCourseListError and the other error handlers. The submitFeedBack call has a comment warning that reordering its arguments would swap fields in the request. Its argument order must stay exactly as it is.

This is not specific to this file. WorkPresenter needs the same treatment. FileUploadPresenter also uses OkHttp types from an unclear e package with RequestBody.a, MediaType.a and MultipartBody.Part.a, which map to create, parse and createFormData in okhttp3. The redflower presenters use c_2 and g_2, which map to Disposable and Consumer. Other presenters probably follow the same pattern and need a search. I still need to check BasePresenter, to confirm that subscriptions is a CompositeDisposable and that schedulerHelper.applySchedulers returns a transformer. I also need to check ResponseTransformer.handleResult, to confirm it uses the standard names too. Otherwise compose will not type-check.

For tests, the main check is that the presenters compile against RxJava 2 and okhttp3. Beyond that, a unit test can give the presenter a fake TeamFeedBackApi that returns Observable.just or Observable.error, with trampoline schedulers. The test should show that each method reaches its response handler on success and its error handler on failure. It should show that the disposable is added to subscriptions. It should also show that submitFeedBack gets the fields in the same order as before, and that loadCourseList sends the page and the page size of 10 as strings.